On a phone where the app does not yet hold the phone-state permission, MainActivity asks for permissions instead of starting push. Once the courier answers that request, nothing starts push, so the push service never runs, no client id is bound, and pushed orders are neither spoken nor refreshed until some later launch. Push should start as soon as the permission request is answered, whatever the answer. A test should cover this path, because today only the already-granted path is exercised.

Today ininGt either initializes PushManager with QsServerPushService directly or, when the permission condition says otherwise, requests permissions with request code 0. MainActivity has no onRequestPermissionsResult, so the second branch never leads to initialization. I will override onRequestPermissionsResult, call super, and when requestCode is 0 initialize PushManager with the application context and QsServerPushService. It will ignore the grant results. Refusing phone state should not leave the courier without push. Re-running the whole of ininGt from the callback would register the intent service twice and could ask for permissions again, so initializing push directly is simpler. I will also update the ininGt doc comment so it says that push starts on the answer.

The test is the hard part, because Robolectric's package manager treats every permission in the manifest as granted. In the package info I will rename READ_PHONE_STATE in requestedPermissions to something the app does not list. Then startLoggedIn goes through the request branch. That assumes ininGt's condition keys on phone state. I should check that, and also check whether a second permission is requested, since the test hands back two grant results.

The test should pin down three things. After startup, no service has been started. The last permission request shadowed on the activity used request code 0. Once the result is delivered, the next started service is QsServerPushService. Driving the callback directly on the activity keeps the test free of any real dialog. The assertNull on the started service matters, because without it the test would pass even if push were started unconditionally at launch.